When the splash image download stalls, with the server sending headers and a few bytes and then hanging, start-up does not get past the splash. The app should give up on a stalled splash image within a reasonable time and carry on to the guide. It should not record the new image version as stored locally. A slow or broken image host must never block the user from getting in.

The startup tests already cover splash, version check, bundle, guide and auto-login. None of them covers a splash image that begins downloading and then stops sending data. In that case the server answers 200 and declares a body of 1000 bytes, writes 10 and flushes, then keeps the connection open. A client without a read timeout probably blocks on the stream indefinitely, and startup never reaches GUIDE. I am adding a test that registers a handler on the backend for the versioned image path, /files/sgp-7.jpg, and bumps strImageVersionCode to "7" so the app tries to fetch it. It then launches CGMainActivity and waits up to 15000 ms for the guide form.

The test should also pin down that strLocalImageVersionCode stays empty. A half-written image must not be treated as the current splash, or a corrupt file would show on the next start. The stall is held with a CountDownLatch that the handler waits on for up to 60 seconds. A finally block releases it so the server thread does not linger into later tests. If the test fails, the download code probably needs a read timeout, and a partial file should not be committed. Whether the current client already sets one still needs a look.